Each time SmsSender sends a text message, it opens a MessageConnection and never closes it. This happens whether the send succeeds or fails. Over repeated sends the device's messaging connections pile up. The connection should be released after every attempt, and the existing success and failure behaviour should stay as it is.

Right now run() opens a MessageConnection with Connector.open(this.address), builds a TextMessage, sets its address and payload, and calls send. Nothing ever closes the connection. If newMessage, the setters or send throw, control jumps to the outer catch and the connection is simply dropped. On a handset, messaging connections are probably a limited resource, so repeated sends can leak them.

I'll put the message-building and send in an inner try with a finally that calls connection.close(). I'm nesting it rather than closing in the outer catch, because the connection variable is scoped inside the outer try and the close has to happen on both paths. Any exception from close() itself gets swallowed in its own catch. That way a failed close doesn't turn a successful send into a reported failure, and it doesn't replace the original send exception. The outer handling is left alone, including the "SMS data" log line and the success and failure commands. Existing comments say a throwing success command also fires the failure command; I'm not touching that.

A test should check that close is called once after a successful send, and once when send throws. It should also check that an exception from close doesn't change which command runs.